The chat screen's folder dialog is still built on the project's own dialog wrapper, `AppDialog.ActionDialog`, and that screen also imports the local `ScaffoldKt`. Neighbouring screens are being moved off these local wrappers onto the standard Compose Material 3 components. The chat screen should follow, so that the folder dialog keeps its content, dismiss button, empty slot and title, but comes from the shared Material 3 layer. That keeps the UI consistent and removes a dependency on the local wrappers.

Right now `ChatScreenKt` imports `material.AppDialog` and `material.ScaffoldKt`. Inside the folder block it calls `AppDialog.ActionDialog`, passing the dismiss callback taken from the remembered value, then composable lambdas for `FolderScreenContent`, a null slot, `DismissButtonLambda`, `ChatScreenLambdas.emptyContent` and `FolderNameLabel`. After those come a null, default colours, a zero float, a null, and the composer with the masks 1772592 and 16276. Other files are moving in the same direction: `FolderItemContent` switches to `AndroidMenu_androidKt.DropdownMenu`, and `ChatDialogContent` now takes a `ColorScheme` and uses `MaterialComponents`. So this file is the next caller still tied to the local wrappers.

The least risky approach is to change only the imports and the call site. I will import `androidx.compose.material3.MaterialComponents` and `androidx.compose.material3.ScaffoldKt`, then call `MaterialComponents.AlertDialog` with exactly the same arguments and masks. That leaves slot order, recomposition keys and default handling unchanged. I am not rebuilding the dialog with a different layout, because the existing argument shape should match the Material 3 dialog slot for slot. I still need to check that its signature really does line up, and that every other `ScaffoldKt` use in this file resolves against the new package. A test should open the folder dialog and check three things: the folder name label is shown, the content is shown, and the dismiss button resets `mutableState3` and closes the dialog.